The app can crash with a null pointer error when the koma or reflow viewer is torn down while other code is still reading it. This shows up when auto page-advance is cancelled in the canvas, or when the sync manager saves the current page. These paths should tolerate a viewer that has just been cleared instead of crashing.

In this BSCanvas method, after setDisenableKey(false), the code checks m_koma for null and then reads the field again to call setKomaSndEndAutoStep(false). Otherwise it does the same with m_rscrl and setRScrlSndEndAutoStep(false). Each field is read twice. If another thread, probably the run loop or a viewer switch, nulls the field between the check and the call, the call fails with a null pointer error. To fix it, I read each field once into a local and use only the local for both the check and the call. I am not adding locking, because that would mean reviewing every writer of these fields. The only-one-viewer rule stays the same: koma first, else rscrl, and the bunko viewer is left alone.

BSSyncManager, in the modes 2 and 3 branches, reads each field only once but dereferences it with no null check at all. There I take a local copy and return false when it is null. A test should null the field right after the check and confirm that neither path throws.